The album preview screen talks to its pager through one-letter names: `ViewPager.f`, `pager.a(...)`, and callbacks `a`, `b_`, `b`. Nobody can tell which call registers the page listener, which installs the transformer, or which callback fires on selection. The screen should use the standard, readable page-change listener and pager method names, with no change in behaviour.

Today the activity implements `ViewPager.f` and overrides three callbacks. `b_(int position)` is the one that recomputes `currentPath` and calls `updateSelectionBadge()`. `a(int, float, int)` and `b(int)` are empty. On the pager, `pager.a(this)` registers the listener, `pager.a(true, new PageTransformer())` sets the transformer, and `pager.a((ViewPager.f) null)` clears the listener in `onDestroy`. The overloads share a name, so the null call needs a cast just to compile. That is probably the clearest sign the naming works against the reader.

I'll switch the interface to `ViewPager.OnPageChangeListener`. The callbacks become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and their bodies stay exactly the same. The pager calls become `setPageChangeListener` and `setPageTransformer`. With distinct names, `setPageChangeListener(null)` no longer needs a cast. The risky part is mapping each renamed callback correctly. If the selection logic ends up in the scroll or state callback, the badge would go stale or update on every scroll frame.

I still need to check that `PreviewPager` or its `ViewPager` base really exposes these method names, and that other users of `ViewPager.f` are updated too. Other screens in this batch are getting readable names as well. A test should swipe the preview and confirm that `currentPath` and the selection badge update only on page selection. It should also confirm that destroying the activity clears the listener and the touch interceptor.